If the user leaves the sign-up form while a request is still in flight (the username check or the registration), the late answer still acts. It can register the user, restart the app at the splash screen, or navigate away from a screen the user already left. Late answers should leave the user where they went and should not create an account.

FragmentFillData fires two network calls. The first is the username-exists check. Its onSuccess parses ResponseExist and, when the name is free, probably goes on to sign up. The second is the registration. Its success path stores the access_token and starts ActivitySplash, and its onFailed shows a toast and calls findNavController().navigate(actionFillToStart). None of these callbacks checks whether the view still exists. So an answer that lands after the user pressed back still carries the flow forward. It can register an account the user abandoned, pull the user into the splash screen, or navigate from a fragment that is no longer the current destination.

I guard each callback with `_binding == null`, since onDestroyView clears it. It is the same signal the other screens use, so it reads consistently across the app. After a successful registration I still save the token before the guard. The account already exists, so keeping the token means main opens on the next start without jumping the user now. On failure the toast stays, and only the navigation is skipped. In the username check the guard returns first, so no sign-up follows.

A test should stall the server, tap login, back out twice, resume the server, and then assert that the username does not exist.